The refund order confirmation screen no longer compiles against the updated view model and action bar properties types, because it still sets the submitted response and the cross-button flag in a way they no longer accept. It should build and behave exactly as before.

The fragment builds its view model in an apply block. It sets summaryItem, then reads the serialized RefundOrderSubmittedResponse from arguments with a safe cast, so a missing or mismatched value becomes null instead of crashing. Later, in the ActionBarProperties apply block, it turns on the cross button. Both writes use Kotlin property-assignment syntax. The declarations behind response and crossButtonVisible are changing along with other call sites in this sweep, such as CartFragment and OrderInfoFragment. They probably no longer expose a property that can be assigned, most likely a setter with no matching getter. So both assignments fail to resolve.

The smallest fix is to call setResponse and setCrossButtonVisible directly, with the same arguments. The safe cast and null fallback stay unchanged, and so do summaryItem and the action bar title from viewModel.pageTitle. I still need to check whether the fragment reads response anywhere else. A test should pin down two things: a missing or wrong-type ARG_RESPONSE leaves the response null without crashing, and the cross button is visible when the custom action bar is shown.